The invoke method in SetupButtonContent switches on variant, and every branch casts the composer argument into a local of its own. Because the branches share one switch scope, those locals carry numbered names like composer2 through composer5. That makes the branches harder to read and compare, and it invites mistakes when a branch is edited or copied. I want each branch to use the same plain local name without clashing with the others. Behaviour must stay exactly the same, and the sibling composable lambda classes should follow the same style so they stay consistent.

Right now SetupButtonContent.invoke is a switch on this.variant with bare case labels: 0, 1, 2, 3 and default. Each branch casts composerArg to L.m_2. It then checks whether the changed flags masked with 3 differ from 2, or whether the composer's x() returns false. If either holds, it draws something: an I.W0_2 button with a navigation icon or the dismiss button, or, in the default branch, an I.u_2.b top bar. The default branch nests a new SetupButtonContent with variant 3 and the same onClick. Otherwise the branch calls L() on the composer to skip. Every branch returns Unit.INSTANCE.

The naming problem comes from Java scoping. Bare case labels do not open a new scope, so every local declared in the switch body lives in one block. Case 0 already declares composer, so the later branches had to use composer2, composer3, composer4 and composer5. Nothing about those numbers means anything. They only avoid redeclaration errors, and they make five nearly identical branches look different when they are not.

The fix I have in mind is to wrap each case body in its own braces. Then every branch can declare L.m_2 composer and use it throughout. I considered hoisting one cast above the switch instead. It would work here, but it breaks the pattern in the sibling classes: in ListItemContent2 the branches cast receiver and indexArg to different types, so a shared cast does not fit there. Per-case blocks handle every class the same way and keep each branch self-contained. They also leave each branch's logic untouched, which matters because the flags passed to the draw calls (196608, 805306368, 390, 250 and so on) and the T.f_2.b keys must not move.

Edge cases are few, but worth checking. Every branch ends in return Unit.INSTANCE, so adding braces creates no new fall-through and no missing return. The compiler still needs to see the switch as exhaustive, and the default branch guarantees that. In ListItemContent2 the branches end with break rather than return. There I need to keep the closing brace placed after the if/else that holds those breaks, so that control flow after the switch stays the same. The comments inside the branches stay where they are.

The same cleanup applies to the classes built the same way. SetupDialogContent has composer2 in its default branch. SetupRouteContent does too. SetupScreenUpdater has composer2 and updatedFlags2. ListItemContent2 has stationScope, index2, changed2, dirty2 and composer2 in case 1, and composer3 in its default branch. In case 1 I will rename stationScope to itemScope to match case 0, and the rest get their plain names. Only local names change, so no callers are affected.

Because the change is rename-only, a test should pin down behaviour across the mask boundary. For each variant, passing a changed value whose low two bits are 2, with x() returning true, should call L() and draw nothing. Values of 0, 1 or 3 should draw, and so should 2 when x() is false. The default variant should still nest a variant-3 SetupButtonContent that shares the same onClick. Beyond that, a clean compile with the same observable output is the main check.